Several things go wrong when videos are played from the list. A web video (an http or https address) is never handed to the web player; the app tries to play it as a local file. When it does reach the web player, Back cannot return to the product that opened it. A file name without an extension crashes the player. A video with no frame to take crashes instead of keeping the list's placeholder. The screenshot menu item saves a blank image instead of the frame on screen. Both the older and the newer player should handle all of these.

In this player the incoming path goes through Uri.parse(...).getPath() before anything else happens. That is correct for document-provider paths. But getPath drops the scheme and host of a web address, so "https://host/clip.mp4" becomes "/clip.mp4". The is_Network check then looks for "http://" or "https://" in that stripped string, so it can never be true. Even if it were true, the block only builds the WebVideoBrowser intent and sets FLAG_ACTIVITY_NO_HISTORY. It never calls startActivity and never returns, so the code carries on into local playback either way.

My fix is to keep the original string in a local, www, before pdfPath is rewritten. I test that string for the scheme and pass it as the "www" extra, so the browser gets the full address and not the stripped path. I could move the network check above the getPath conversion, but that would reorder the document-path logic and its comment. A separate variable keeps the conversion untouched. After building the intent I start it and return, so no local-file handling runs for a web address. The browser also needs to know which product to go back to. So I pass mainTab, middleTab and productTab as "mainTabText", "middleTabText" and "productTabText". WebVideoBrowser probably reads those names for its Back handling, and I still need to confirm that. The older videoviewer has the same unstarted intent and is missing the same extras, so it gets the same start-and-return and the same three extras.

The name handling does substring(0, lastIndexOf('.')) in three places. One is the decoded filename in the try block, one is vidname just before the first-frame thumbnail is taken, and one is vidname in the thumbnail-saving path. With no '.', lastIndexOf returns -1 and substring throws, as the existing comment admits. I guard each one with contains(".") so a name without an extension is kept whole. I am not changing the document-path conversion, which still replaces every ':'.

For thumbnails, getFrameAtTime(3L) can return null when the retriever has no frame. Passing null on to saveThumbnail is where the crash comes from. I skip the save when the bitmap is null, so the list keeps its placeholder. The older player gets the same guard.

The screenshot item enables the drawing cache on the VideoView and saves it. A VideoView draws on a surface that the drawing cache does not hold, so the result is blank. I use a MediaMetadataRetriever on the same path and ask for the frame at videoView.getCurrentPosition() * 1000L, because getFrameAtTime takes microseconds and the position is in milliseconds. I use OPTION_CLOSEST so the saved frame matches the paused position rather than the nearest sync frame. I also guard against null there. Taking the frame from the retriever avoids having to copy the surface pixels, which a plain View cannot do.

Tests should cover each of these. A video whose retriever has no frame should play in both players, with the path converted in the newer one, and no MediaStore insert or thumbnail folder should appear. After seeking to 5000 ms, the screenshot should write the frame registered at 5,000,000 µs; a distinct color at that time makes this checkable. A WEBLINK row opened from All Documents should reach WebVideoBrowser with the full https address in what it loads, and Back should return to that product.